Goods on the tomorrow list get label rules from the mark data but miss the marking that other goods lists receive through the shared labelling path. The tomorrow list, including each topic row's goods for type 7, should be labelled and marked exactly as those lists are, so they stay consistent.

Right now loadLabels gathers each row's goods: its ItemBo, plus the brand item list from BizInfo when the type is 7. It then runs its own nested loop over the marks, and when an item id matches it calls setLabelRuleBoList. That loop duplicates part of what applyLabelRulesToItems does. It leaves out the marking step, so tomorrow-list goods end up with labels but no marks.

Copying the marking logic into this loop would keep two versions that can drift apart. So I'll wrap the marks in a MarkAnalysis by setting its data field, build it once before the row loop, and pass each row's goods to applyLabelRulesToItems. Behaviour for rows without an item or without biz info stays the same. One thing I still need to check is how applyLabelRulesToItems matches ids, compared with the == check used today. A test should confirm that the row item and, for type 7, the topic goods get both the label rules and the marking. It should also confirm that topic goods for other types stay untouched.